The customer account view model copies the raw refresh token and the access token into the extra data it records with its requests. Those credential values should no longer appear there. The data should still show whether a token was present, so diagnostics stay useful.

In the refresh flow, `extraData` holds `client_id`, `origin` and the full `refreshToken`. In the authenticated request path it holds `token`, `url` and `body`. This object is probably sent to logging or error reporting when a call fails, so the actual credential strings end up wherever those records are kept. The cause is that the values are put into the JSON unchanged.

I could drop the keys completely, but then nobody reading a failure report could tell whether a token was missing. So I keep each key and write a fixed "<redacted>" placeholder when the value is non-empty, and an empty string when it is empty. That keeps the present-or-absent signal without the secret. The other fields and the request itself stay as they are. Whether `apiBody` can carry sensitive values still needs a separate look. A test should check that a non-empty token comes out as "<redacted>", that an empty one comes out as "", and that `url` and `body` are unchanged.